In the two addAccount overloads of SignupBean, the local variables for the duplicate-login check have cryptic names such as dcr and ddao. A reader cannot tell what they hold without tracing each call. We want them renamed so the check for an existing login name in SASAccounts reads clearly. Behaviour must stay exactly the same. This belongs with the naming cleanup going on elsewhere in the codebase.

Both addAccount methods start the same way. They switch to the main database, build a Criteria on SASAccounts.LOGINNAME equal to the given name, fetch the matching rows and throw "Login name already exists" if any come back. One overload passes false as a fourth Criteria argument and the other does not. I leave that difference alone because it is probably about case sensitivity and not mine to unify. The criteria is called dcr in both methods, and in the DataObject overload the fetched result is called ddao. Neither name says what it is, and ddao sits right beside the dao parameter that is passed on to reserveDataSpace, which invites confusion. I will name the criteria loginCriteria and the fetched rows accounts.

This is a purely local rename. No signature, string, table or column changes, and the uses of each variable all sit within a few lines of each method, so nothing outside the file is affected. The existing comment about rejecting an already present login name still fits. I am not extracting a shared helper for the duplicate check, even though the two methods repeat it, because the differing Criteria arguments would make that a behavioural decision. There is nothing new to test. Existing tests that add a duplicate login name should still see the same exception message, and compiling the file is enough to confirm the rename is complete.